In FastDetailActivity, the warning dialog for the "prihod" (arrival) menu action is held in a local variable named mesDialog2. The name says nothing about what the dialog does and hints that a numbered sibling exists. Readers of the menu handler have to work out its purpose from the setup calls. The variable should get a name that says it is the confirmation prompt. The dialog's look and behaviour must stay exactly the same.

In the action_prihod branch of the menu handler, the code builds a SweetAlertDialog of WARNING_TYPE. It sets the title "Вы уверены?", the content text, a red cancel button labelled "Отмена" and a green confirm button labelled "Да,уверен!", and turns on the cancel button. It then wires a confirm listener and a CancelDialogListener and shows the dialog. None of that is wrong. The only problem is the name mesDialog2, which reads like a leftover counter. Since the dialog's whole job is to ask the user to confirm an irreversible operation, I'll rename it confirmDialog. Another other branch of this switch may also declare a dialog. Switch cases share one scope in Java, so I need to check that confirmDialog doesn't collide with any existing local.

This is a pure rename. Every use of the variable changes together, from the constructor through the setters, the chained setConfirmClickListener/setCancelClickListener call and show(). The strings, colours, listeners and the cancelColor local stay as they are. I could also tidy cancelColor, a boxed Integer, but I'm leaving it to keep this change focused. No other files change alongside this one, and I should check whether others refer to this dialog in any way; they probably don't, since it's a method local. No new test is needed beyond the build compiling. A manual check that the prompt still shows with the same buttons and still runs the confirm action is enough.